The filter screen keeps its saved state in UserSession, in fields whose names don't say which posts tab they belong to. The history tab stores its choices in pendingAccounts, expiredAccounts and selectedAccountIds. The scheduled tab uses filteredAccounts, cachedAccounts and selectedPageIds. The editor's picker selection sits in disabledAccounts. Anyone reading the filter code or the reset paths has to reverse-engineer which list is which, and that makes it easy to clear or reuse the wrong one. I want these session fields to be named after the tab and the role they hold, with the behaviour left exactly as it is.

Today FiltrateActivity picks three session lists by isHistory. selectedAccounts comes from expiredAccounts or cachedAccounts. selectedPositions comes from selectedAccountIds or selectedPageIds. accountList comes from pendingAccounts or filteredAccounts. When one of them is null, the activity creates a new ArrayList and stores it back so the next opening reuses it. The reset path nulls selectedAccounts and the matching session field. The logic is sound, but the names are misleading. "expiredAccounts" is really the history tab's selected accounts, and "selectedAccountIds" holds positions, not ids. So the cause of the confusion is naming alone, not behaviour.

I'm choosing a pure rename over restructuring the fields into a per-tab holder object. A per-tab holder would touch every caller's null-handling and the store-back pattern the activity relies on. Renaming keeps the isHistory ternaries and the lazy create-and-store exactly as they are. The new names follow one scheme: historyFilterAccounts, historySelectedAccounts and historySelectedPositions on one side, and scheduledFilterAccounts, scheduledSelectedAccounts and scheduledSelectedPositions on the other. The pairing is then obvious at each use. disabledAccounts, which the editor picker uses for its current selection, becomes editorSelectedAccounts for the same reason.

The mapping must be applied consistently everywhere, or a tab will silently read the other tab's list. Besides this activity, several other places refer to these fields. SocialAccountCallback clears the three lists per tab on refresh. MainActivity.clearAccountCache clears and nulls all of them, and it can drop its now-unneeded local List variables and imports. The editor picker and PostEditSocialAccountsCallback probably use disabledAccounts, so they need a look too. UserSession itself carries the declarations. A leftover reference to an old name would fail to compile, which helps. A swapped pairing would not be caught that way, so I'll check each ternary carefully.

FiltrateTest resets all the session fields in its @Before and seeds historySelectedPositions before reopening the history filter. The tests should keep pinning down that saved positions come back for the history tab. They should also check that reset clears the choices, and that the editor picker only adds the authorized page to editorSelectedAccounts.